EditRecipientAction's constructor accepts a null invalidFormInput, but calling hashCode() on such an instance throws a NullPointerException. Using these navigation actions in hash-based collections, or comparing them, should not crash. hashCode() should handle a null invalidFormInput and keep the existing result for non-null values.

Right now hashCode() calls hashCode() directly on both invalidFormInput and recipientId and returns 31 times the recipientId hash plus the invalidFormInput hash. The constructor lets invalidFormInput be null, so any null instance blows up as soon as it is put in a HashSet or HashMap, or hashed for some other reason. recipientId is different: the constructor checks it, so it can never be null there, and I leave it dereferenced directly.

The fix is to treat a null invalidFormInput as contributing 0. That matches the usual Objects.hashCode convention, and the formula stays the same for non-null values, so existing hashes don't shift. I'll rewrite the comment so it describes the null case instead of the exception. A test should build the action with a null invalidFormInput and check that hashCode() does not throw and equals 31 times recipientId.hashCode(). A second test should check that a non-null input gives the same value as before. equals() probably also needs a look to confirm it handles null in the same way and stays consistent with hashCode().